In the code that builds the "不限" (unlimited) placeholder quarter for the popup, the subtype object is named `q2`. That name says nothing about its role and sits right next to `q`. It should get a descriptive name, with no change in behavior, so readers can tell what it represents.

The method builds a placeholder `Quarter` `q` whose type name is "不限", and gives it a single `QuarterSubType`. That subtype has a null id, name "不限", parentId "0", and null pId and type. `setTypeName` is called twice on it, first with "不限" and then with null, so it ends up null. The subtype object is called `q2`, which reads like a second quarter rather than the subtype of `q`. Renaming it to `unlimitedSubType` makes its purpose clear. I am keeping every setter call and argument exactly as they are, including the redundant `setTypeName` pair. Cleaning that up would be a behavioral question to handle separately, not part of a rename.

The same block appears in the search-result activity, so I am renaming it there too to keep the two consistent. I could extract a shared helper instead, but that is a bigger refactor and beyond this naming fix. The variable is local, so nothing outside the method is affected. The existing popup behavior should keep working unchanged, and a compile plus a quick check of the filter popup covers it.